The praise and complaint records have tests that open each list and check its title and rows, but nothing covers what a staff member does after tapping a record. Two flows need to be covered against the test server. Submitting a pending praise should return to the list with the record shown as handled. On a complaint in progress, a staff member should be able to open its handling details, be told off for an empty entry, and post a progress note that then appears in the record's steps. Without this, regressions on the detail screen go unnoticed.

The test class already logs in through TestServer, opens modules by index, and reads list rows through the two texts helpers. Those helpers wait for the RecyclerView's BaseQuickAdapter to hold data, then lay the list out at a fixed size so its rows exist as child views. confirm() presses the positive button of the latest AlertDialog. There is also a text helper that takes a Fragment. Nothing yet goes past the list into the record detail screen.

I want one test that does both flows the way a user would. For the praise module (index 7), I first read the row's status, expecting "待处理". I open the row for "客服张伟帮忙找回了丢失的钥匙，非常感谢！" and check that the detail header shows the same status. The buttons should read "信息调整" and "确认提交". Then I press submit and confirm, wait until the top fragment is a ValuationRecordFragment again, and wait for the reloaded status to become "已处理". For the complaint module (index 6), I open "快递柜旁的垃圾一直没人清理。" and expect "处理中" and a step "张伟：指派处理人：王芳(维修工)". btnMid should be visible. Pressing it should push a screen titled "更新进展". Tapping the right action with nothing typed should toast "请输入文字". After typing a note and confirming, the note should show up among the detail's steps.

The detail screen lists its content in a plain ListView. The record header is added as a header view once the record loads, so I cannot look up R.id.tv_location straight from the fragment's view and expect it to be ready. Instead, a header helper returns null until the adapter is a HeaderViewListAdapter. It then walks the header positions and returns the one that is a ValuationHeaderView. Waiting on that being non-null is the load signal. The rows helper reads tv_content from the positions between headers and footers, so progress steps are compared as text and not by position. I also need openRow, which finds a row's index through texts on tv_content and clicks that RecyclerView child. status pairs tv_status with tv_content by index. A View-taking text overload covers reading from the header.

Because status and rows are called inside TestServer.await lambdas, and the wait predicate probably cannot throw checked exceptions, the texts helpers can no longer declare InterruptedException. I will catch it inside the View variant and rethrow it as an AssertionError. A stray interrupt then still fails the test, just unchecked. The Activity overload just drops the throws clause.

The test reads btnLeft, btnRight, btnMid and listView directly off ValuationDetailFragment. Those fields have to be reachable from the test's package, and I still need to check their visibility. New imports are needed for HeaderViewListAdapter, ListAdapter, ShadowToast, the detail and record fragments, and the header view. I will also regroup the AnalyseFragment import with the other app.* imports.

The cases the test should pin down are these. The status has to change only after confirmation and a real list reload, not from a stale adapter. Submitting an empty progress note must be refused with the toast, and it must not post. The posted note has to be attributed to the logged-in staff member in the step list. The waits matter here, because the header and the steps arrive asynchronously from the server. Any assertion taken before they land would be flaky.